When the app starts with a login saved from an earlier session, it should sign the user back in automatically. Today the saved password is not turned back into the real one before it is sent, so the automatic re-login fails. Startup should log in with the saved credentials, and a wrong saved password should still open the main screen, logged out.

StartActivity reads the saved loginName, loginPass, loginType and loginId. If a name and password are both present, or an id is present, it calls configLoader.requestLogin and passes the password through PasswordCodec.convert. Otherwise it marks the user as loaded. The stored password is probably written with the encrypt half of CipherUtil, and convert does not undo that. So the server probably receives the wrong password, and the re-login quietly fails. The fix is to call CipherUtil.decrypt, the matching counterpart. Changing the storage side back to PasswordCodec would be the wrong direction, because the login screen and the tests store passwords with CipherUtil.encrypt. Any other callers of PasswordCodec still need a look. One edge case matters. The condition lets a non-empty loginId through with an empty loginPass, so decrypt must handle an empty string without throwing.

Tests should cover three cases. On a first run, startup should open GuideActivity with its two pages, and the site name and navigation bar should be loaded. With "buyer"/"tea123" saved through encrypt and the guide flag cleared, startup should reach MainActivity with user id "1". With a wrong saved password, it should still reach MainActivity, and the user id should stay null.